The library database test spells out the fully qualified name `java.util.Arrays.asList(...)` in every assertion that compares a page or filter of book ids against an expected list. The rest of the file imports its `java.util` classes and uses their short names, so these assertions are noisy and harder to scan than their neighbours. The wanted outcome is a test that reads consistently, using the short `Arrays` name. Each assertion must check exactly the same lists, in the same order, as it does now. The test's behaviour must not change.

The test checks `getBookPage` and `getBooksByFilter` results through an `ids(...)` helper and compares them with lists such as 21, 24, 23 for one sort direction and 23, 24, 21 for the other. It also covers a single-item page at offset 1 with size 1, a filter-7 page, and a filter-1 call. Every expected list is written as `java.util.Arrays.asList`. The import block already brings in `File`, `Field`, `ArrayList`, `Date`, `List` and `Map` by short name, so the fully qualified form stands out as inconsistent. I'm tidying test code alongside other cleanups elsewhere, like the reflection-based WorkManager reset in another test being replaced, and this is the matching touch here.

The fix is to import `java.util.Arrays` next to the other `java.util` imports, in alphabetical position after `ArrayList`, and use the short name everywhere. I considered a static import of `asList`, but that would read less clearly next to `assertEquals` and would break from how the file names the other classes. The plain class import is the smallest consistent choice.

There is one thing to check before importing: nothing else in the file may already be called `Arrays`. A nested class or a different import with that name would make the short name ambiguous or shadow it. The current imports show no such clash, and the name is only ever used fully qualified. I have to replace every occurrence, including the ones in the later tests: the moved-account case expecting 31, and the removal case expecting 42. A leftover qualified call would still compile but would defeat the point. The expected values themselves stay exactly as they are: same integers, same order, same arguments to `getBookPage` and `getBooksByFilter`.

There is no new behaviour to test. The existing assertions are the check: they should compile and pass unchanged. That confirms the expected lists, such as newest-first default sort, offset paging, and the text versus audio filters, are still pinned down exactly as before.